The code book type list screen is written against base list-fragment and navigation APIs whose member names are opaque single letters (J, G, N, Q, R, S, k, l0, d_2). That makes the screen hard to read and maintain, and it no longer lines up with the descriptive names the shared base classes and sibling code book screens are moving to. The screen should override and call the base API by its descriptive names while behaving exactly as it does now: same list, same layout, no paging, same refresh on change events, same navigation to the update screen.

Right now the fragment builds a CommonAdapter with a diff callback named k0 and overrides k to return R.layout.adapter_code_book_type. In J it binds the view model, page and lifecycle owner through G(), then calls viewModel.l0() to load data. N, Q, R and S supply the view model, a vertical LinearLayoutManager, LoadMoreType.NONE and the adapter. On item click it builds a d_2 starter, puts the item under "codeTypeData", and uses the static d_2.a to open CodeBookUpdateFragment. A CodeBookChangedEvent also triggers l0().

The base list fragment, the adapter, the view model and the intent helper are being moved to readable names, and the other code book fragments are switching to onPageCreated, binding, provideViewModel, createLayoutManager, getLoadMoreType, getAdapter, getItemLayoutId, loadData and IntentStarter. If this fragment keeps the old names, its overrides won't match anything in the base class and it won't compile, so it has to move with them. I'm doing a straight one-to-one rename and not reworking the fragment. The adapter setup, layout manager and event handling stay the same, so the risk stays small.

The one real change in shape is navigation. The static d_2.a(starter, class) call becomes an instance call, starter.startFragment(class), matching how the index and info-list fragments now open their targets. The extra still goes in under the same "codeTypeData" key, because the update screen's view model reads its arguments. G() turns into the binding property, and setViewModel, setPage and setLifecycleOwner run in the same order. Both the page-created path and the event handler now call loadData, so the two refresh paths stay the same.

This fragment still overrides a member named e for item clicks and calls starter.b to attach the extra. I need to check whether the base class and IntentStarter still expose those names, because the update fragment now overrides onItemClick and the index fragment uses putExtra. The layout-id override's parameter keeps its plain i. A test should cover the basics: the list loads when the page is created and again after a CodeBookChangedEvent, it is vertical with no load-more, and tapping a row opens CodeBookUpdateFragment with the tapped CodeTypeData under "codeTypeData".